When a vendor's answer is incomplete, the whole search fails. A Retailigence location can name a retailer that the answer never lists, and a Shopzilla offer can lack a merchant name or price. In both cases the user gets an error or nothing instead of the rest of the results. Partial answers should still come back, with the missing parts simply left blank. The other results in the same answer are still worth showing.

In the Retailigence parser, each location's retailer ID is checked only for null before `retailerMap.get(retailID)` is used. The existing comment admits the code assumes every ID appeared as a Retailer element. A location pointing at an unlisted retailer, such as R9 when only R1 is given, gets a null retailer. Calling `getRetailerName` on it then throws, and the whole response is lost. I'll also require `retailerMap.containsKey(retailID)`, so such a location keeps its product, price and distance and only leaves out the retailer name and ID. I prefer that to dropping the location or the result, because the rest of the data is still good. On the Shopzilla side, an offer without `merchantName` or `price` probably breaks parsing or later handling the same way. That parsing code still needs a look, so that a bare offer is kept with empty fields and the offers after it are still read.

The tests go with the other error-path cases. The first feeds `parseFindNearByRetailerResponse` a small answer with one location whose RetailerID matches no Retailer, and asserts that `isApiCallSuccessful()` is true. The second gives `ShopzillaServiceImpl.onlineStores` two offers, the first with only a url and the second complete. It asserts that `getOffers()` has size 2, so a thin offer is neither dropped nor allowed to end parsing early. Both need imports of the two service classes.